The Wi-Fi, mail, SMS and phone dialogs in the QR generator are built with an unclearly named support-library builder class `t` and its single-letter methods. That code is hard to read and fragile. The dialogs should keep working exactly as now but read clearly.

Right now WifiButtonListener builds its dialog with a class called `t` from android.support.v7.a. It calls `a(false)` to make the dialog non-cancelable, and `b(wifiView)` to attach the inflated view. It then calls `a("OK", WifiDialogOkListener)`, `b("Cancel", null)`, and finally `b().show()`. The same letters `a` and `b` mean different things depending on the arguments, and nobody can tell what this class is by reading it. MailButtonListener, SmsButtonListener and PhoneButtonListener use the same pattern. I'm changing all four to android.app.AlertDialog.Builder. I chose the framework builder rather than trying to name the matching support-library builder, because the framework one has stable, self-describing method names.

The call order stays the same. setCancelable(false) comes first, then setView, setPositiveButton with the existing OK listener, setNegativeButton, and create().show(). The Cancel button keeps a null listener here and in mail and phone. SMS keeps DialogCancelListener. Other files may still import `t` and need a look. Theming may change now that the builder is the framework one rather than the support one. A check should show that tapping outside does not dismiss the dialog, and that OK still fills the generator from the SSID, password and security radio buttons.